In the maintenance calculator, if I open the mileage picker for one series, switch to another series and open it again, the picker should offer only the new series' mileages. Today the second showing is treated as the same series, so the new options can be missed. Users then pick from the wrong list and get the wrong maintenance advice.

In `CalculatorPresenter`, the mileage branches set `isSameSeries = true` before calling `view.getMileageSuc`. That happens both when a cached `mileage` list exists and inside the fetch callback. So in those branches the view is always told "same series", even on the first showing after a series change. The view probably uses that flag to decide whether to reuse the picker it already built, and so it keeps the previous series' entries. The fix is to report the flag's current value and only then mark it true. The fetch callback should pass `false` outright, because a fresh fetch is by definition new data. A side effect is that when `isShowDialog` is false the flag is no longer flipped in these branches. I think that is right, since nothing was shown, but the place that resets the flag on a series change still needs a look.

The test must first build the picker on Ranger by choosing "40000公里". It then switches to Traveller 1.5T, reopens the mileage picker and asserts that the dialog text ends with "选择里程 | 7500公里 | 15000公里 | 30000公里 |". It wraps that check in `Screens.until` because the fetch is asynchronous.